The department-selection screen is covered by a test for the TSL Bluetooth reader path, but there is no test for the integrated scanner. When the barcode reader type is set to the built-in scanner, the scan field should be visible. A department code typed into it, ending in a newline as a keyboard-wedge scanner sends it, should select that department and open the products screen. That path is what many devices use day to day, and without a test a regression there would go unnoticed. The wanted outcome is test coverage of the integrated-scanner path alongside the TSL one.

The existing test `tslBarcodeSelectsTheDepartment` in ReaderPathsTest builds its own fixture inline. It creates customer 7, stores it with `LinenAssistantApp.setLastCustomer`, creates a towel customer product, and adds departments 1 and 2 with scan codes D-100 and D-200. After that it stubs the TSL reader through `stubs.reader.barcodes`, then sets a Bluetooth address and the TSL1128 reader type. The integrated-scanner path on `SelectDepartmentActivity` has no test, and that path works by text arriving in `editScanDepartmentID` rather than through the reader stubs.

I want the second test to use exactly the same customer and departments, so I am moving that setup into a private static helper, `twoDepartments()`, and calling it from both tests. Copying the block would let the two tests drift apart. Pushing the setup into a JUnit `@Before` would also run it for the other tests in this class, and they do not need it.

The new test does the following:
- It sets the reader type to `BarcodeReaderType.INTEGRATED`.
- It brings up the activity with `Robolectric.buildActivity(...).setup()`.
- It checks that the scan field is `View.VISIBLE`, which guards against the field being hidden for this reader type.
- It sets the text "D-200\n". The trailing newline stands in for the scanner's terminating key, and I expect the screen to treat it as the end of a scan. I should check how the activity reacts to that: a text watcher or an editor action.
- It asserts that the next activity started for result is `ProductsActivity`, and that `getLastSelectedConsumptionPoint()` has id 2.

Checking for id 2 rather than 1 pins the lookup to the scanned code, not to whichever department comes first in the list. For the test to compile I need to import the project's `R`, `View` and `EditText`. The TSL test itself keeps its current assertions.